In the search-worker list, rows for workers with no avatar or no team level sometimes show another worker's photo or job title. This happens because list rows are recycled. Each row should show only its own worker's data, with an empty avatar and an empty job label when those are absent.

In getView, the adapter takes a BeanWorkerCooperated from mWorkers and writes into the holder views only when the data is there. If getAvatar() is non-null it loads the URL into ivAvatar through ImageLoaderMgr. If getTeamer_level() is non-null it sets tvJobName. When either value is null, the view is left alone. Because convertView and its holder are reused, a row keeps whatever the previous worker put there. Nickname and the other fields are always set, so they don't leak in this way.

The fix is to add an else branch to each check that resets the view. For the avatar, I'll call display("") through the same loader rather than setting the ImageView directly. That way the loader probably cancels any pending request tied to that view and applies its own empty or default image, so a late load can't overwrite the row afterward. How the loader treats an empty URI still needs a look. For the job name, I'll set empty text. A test should bind a populated worker, then bind one with null avatar and level to the same view, and check that both are cleared.